When a driver picks a national card or certificate photo from the gallery on the auth form, the preview shows the new picture. But the path the form later sends can still be the old one, or nothing at all, because the path lookup often fails for gallery and cloud providers. The form should send the same image the user sees in the preview, every time. If reading the picked image fails, the preview and the stored path should both stay as they were. Separately, the cursor used for real-path lookups should not be leaked.

In onActivityResult, the gallery branches for galleryMelliCardRequest and galleryCertificateRequest do two separate things. They copy the picked Uri into a File through Closeables.getFileFromUri and hand that file to Glide. Only after that do they set melliCardPhotoPath or certificatePhotoPath from getRealPathFromUri on the same Uri. getRealPathFromUri queries the "_data" column. For many providers that column is missing or the cursor is null, and then it throws. The catch prints the exception and swallows it, so the view already shows the new image while the path keeps its earlier value. The form then uploads a stale photo, or no photo, while the preview suggests otherwise.

The file Glide displays is already a readable local copy. The simplest consistent fix is to store pickedFile.getAbsolutePath() as the path, so the path and the preview come from one source. I could instead reorder the code to resolve the real path first, but that still depends on "_data", which is the fragile part. Using the copy removes that dependency for these branches. If getFileFromUri itself throws, nothing after it runs: neither the Glide load nor the assignment. Both view and path then stay unchanged, and the comments should say so. A null intent still passes a null Uri into getFileFromUri, and that failure lands in the same catch.

getRealPathFromUri may still have other callers, probably the camera branches, so I'll keep it. It never closes its cursor, though. I'll wrap the column lookup, the moveToFirst and the read in try/finally and close the cursor on both the normal and the throwing path. It still checks the cursor for null first, and that still throws before there is anything to close. Its doc comment should stop pointing at the onActivityResult callers and instead state that it closes the cursor.

A test should pick an image from a content provider that has no "_data" column, for both the melli card and the certificate requests. It should then assert that the stored path equals the file that was loaded and that this file exists. A second case should make the copy fail and check that the earlier path is kept.